Several directory edit dialogs lose ticked rows when you use "Применить" to save one new record and then save the next one from the same open dialog. In Агенты, the goods ticked for the first agent should stay with that agent after the next is saved by OK, and the second agent should get the same ticks as its own rows. Nothing should be moved away from the record already saved. Валюты › Запрещенные отделы also needs checking: departments ticked in a brand-new currency must be stored for it. Without this, saved data silently changes or goes missing.

The goods-rows test already covers the Агенты dialog. It opens a new agent, ticks two goods before typing the code, sets "A1", saves by OK and expects two category rows for A1. It then reopens A1 in UPDATE mode, unticks one goods, and expects only "1001" left in the whole category table. It never tries "Применить" followed by a second record. That path is where the bug sits. After `saveAction(null, false)` the dialog stays in CREATE mode. It still holds the same row objects, which are now tied to the saved agent. When the next code is set and OK is pressed, those objects are probably re-keyed to the new agent and saved again. The result is that rows move away from A1 rather than being copied.

The fix I am going with mirrors what is being done for the goods dialog. Outside UPDATE mode, rows that already carry another record's key stay with that record. The dialog then saves fresh copies for the current code. I prefer this to clearing the ticks after "Применить", for two reasons. Clearing would throw away a selection the user plainly means to reuse. The tick tables themselves also hold state that a reset would not restore. The production side covers each dialog that owns such rows: agents, currencies, barcodes, and goods. Goods and barcodes already have their own tests.

This test needs to pin down three things. First, after "Применить" on A1 and OK on A2, the category table holds A1 twice and A2 twice. I order the query so the assertion does not depend on insert order. Second, the later UPDATE assertion must be filtered to agentcode 'A1'. A2's rows now exist, so an unfiltered query would no longer mean "A1 kept only 1001". Third, the Валюты case: a new currency with departments 1 and 2 ticked must leave deptcode 1 and 2 in payforbiddance. For that the fixture has to insert two departments, and the test needs the Valut import to build the dialog.

On edge cases, the existing UPDATE path must behave as before, so the untick case stays in the test. A record saved by OK with no prior "Применить" should still produce exactly one set of rows. The first part of the agent assertion covers that only indirectly, so I should still check it when I read the dialog code. The currency case could also fail simply because a new currency has no code yet when the ticks are made. Whether that is handled the way the agent ticks-before-code case is still needs a look in the currency dialog.